The order search list's insurance button still calls InsuranceUtils through its old companion entry point and the GreyAction callback. That API has been reworked, so this adapter no longer matches it. The adapter needs to follow the new API, and the flow must not change: run the grey-release check first, then check qualification only when it says to continue.

Right now the click handler in SearchOrderAdapter reads the RspOrderEnquiriesBean from the view tag. It calls InsuranceUtils.Companion.checkGreyInsure with the fragment, the order id and an empty string, and passes an anonymous GreyAction whose callback(boolean isNext) runs checkUserQualification when isNext is true. InsuranceUtils is moving to a singleton reached through instance, and the callback becomes ResultListener with onResult(boolean isNext). The utility changes are probably a shared cleanup, since the same sweep renames DateUtils2 and DialogUtils helpers in other call sites. So this call has to follow the new API.

I keep the arguments and the isNext gate exactly as they are and change only the entry point, the interface type and the method name. I don't wrap it in a lambda, because I haven't checked that ResultListener is a single-method interface. I should still search for other callers of checkGreyInsure and GreyAction. A test should show that qualification runs only when onResult gets true.